A bridge call from the page that carries no data (for example `blbridge://api?callbackIdentifier=2&apiName=fetchLoginInfo&methodName=NativeEnv#fetchLoginInfo`) is never answered. The page waits forever for its callback. Every such call should get a `CTJSBridge.CallBack(...)` reply, with or without data.

Two related fixes are wanted alongside it:
- Data sent back to JavaScript should be escaped the same way as the callback name and id already are, so quotes or backslashes in it don't break the script.
- WebView content debugging is currently switched on in every build. It should only be on in debuggable builds.

When the URL handler parses a bridge call, it picks the data by URL prefix. It does `str.split("&data=")[1]` and then cuts at `&apiName=`, `&methodName=` or `&targetName`. If the URL has no `&data=` at all, the split yields a single element and index 1 throws. The handler never runs and no callback is posted.

There is a quieter variant: `&data=` present but empty at the very end of the URL. Java's default split drops trailing empty strings, so index 1 is missing there too. I'll first check for `&data=` and leave `data` null when it is absent. Otherwise I'll split with a limit of -1 so an empty trailing value survives as an empty string. I prefer this to wrapping the parsing in a try/catch, because that would hide the case instead of treating "no data" as a normal call.

On the way back, `jsEntity.data` is only partly escaped: it collapses doubled backslashes and escapes single quotes. That is inconsistent with `escapeJsString`, which is already applied to the callback name and callbackId in the same `String.format`. Using `escapeJsString` for the data keeps the three quoted arguments treated alike. I still need to check how `escapeJsString` behaves if a handler leaves `data` null, since a dataless call now reaches the handler.

The `setWebContentsDebuggingEnabled` call stays behind the KitKat check. It also gets a check of `ApplicationInfo.FLAG_DEBUGGABLE` on the context's application info, which needs that import.

The test should load the web activity under Robolectric and fire a dataless `api` URL through the `WebViewClient`. It should then idle the main looper past the 100ms `postDelayed` and assert that the last loaded URL starts with `javascript:CTJSBridge.CallBack(`.